The base controller that our Kotlin activities extend calls its libraries through short, unclear names: `h_2` for the status bar helper, `h.a.r0.b` for the subscription handle, `m.b.a.c.f()` for the event bus, and one-letter methods on the router, the action bar and `AppCompatDelegate`. Nobody can read or safely change it, and it does not line up with the sibling base classes, which are moving to the libraries' real APIs. Bring this class onto the same readable, published APIs for ImmersionBar, EventBus, ARouter, RxJava and AppCompat, with no change in behaviour.

Today `BaseController` works, but almost every library call goes through an unclear alias. `initStatusBar` builds its bar with `h_2.a3(this).r2(...).E2(true).b0(...)`, then `i1(...)` on API O and above, then `R0()`. `registerEventBus` and `unregisterEventBus` use `m.b.a.c.f()` with `o`, `v` and `A`. The login event handler clears its sticky event with `y`. `onCreate` calls `g.a.a.a.c.a.i().k(this)`, then `k6()?.B()`. The companion object calls `AppCompatDelegate.G(true)`. `disposable` is typed `h.a.r0.b`. The sibling Java base classes, `BaseActivity` and `AppFragment`, already map these same chains to `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont`, `flymeOSStatusBarFontColor`, `navigationBarColor`, `init`, `EventBus.getDefault()` and the `io.reactivex` types. So the mapping is known, and this Kotlin class should follow it.

The simplest route is to swap each alias for its real counterpart and keep the order of every chain. The status bar still sets white, dark font and the Flyme font colour, adds the navigation bar colour only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and calls `init()` last. `o`, `v`, `A` and `y` become `isRegistered`, `register`, `unregister` and `removeStickyEvent`, and the register path stays inside its try/catch. The injection call becomes `ARouter.getInstance().inject(this)`. `k6()?.B()` becomes `supportActionBar?.hide()`, which matches removing the title bar with `FEATURE_NO_TITLE` earlier in `onCreate`. The vector flag becomes `setCompatVectorFromResourcesEnabled(true)`. `disposable` and `statusBar` get the real `Disposable` and `ImmersionBar` types. I am not going to wrap these libraries behind a project facade. The sibling classes call them directly, and an extra layer here would only make this class differ again.

A few touches go past renaming. The `BaseObserver` import moves from `app.quiz.common.core.util.observer` to `app.common.util.rx`, the package `BaseActivity` already uses. I still need to check that the two classes really match. The dialog factory becomes `LoadingDialog.show2(activity)`. I need to confirm that `show2` returns the same `LoadingDialog` and that `showWithAnimation` and `dismissWithAnimation` still exist on it. `showLoading` becomes `showLoadingDialog`, so every caller in the subclasses has to be updated, and a search should find them. I am also adding `mContext`, typed as `AppCompatActivity` and backed by `activity`. Subclasses probably expect that name. I should check that `MvpMapActivity.activity` really is an `AppCompatActivity`, or the getter will not compile.

Some behaviour must stay as it is. The `userId` and `userToken` defaults of "0" and "" remain, and the comment about `initData` seeing them remains, because nothing here changes when user info is loaded. The `LGOIN` branch still reads the login code and device identifier before it removes the sticky event. `unregisterEventBus` stays unguarded by a try/catch. I will not reshape these paths as part of a rename.

Edge cases are mostly about doing things twice. Registering twice must stay a no-op because of the `isRegistered` check, and so must unregistering an object that was never registered. `statusBar` is nullable and built only when `isStatusBarEnabled()` is true, so later uses must keep the safe calls. On devices below O the navigation bar colour must not be set. The real `ImmersionBar` import must also not clash with any `h_2` left in other files, so everything this class uses needs converting together.

Tests should pin down that an activity extending the controller gets registered with EventBus once and unregistered on teardown. They should check that a sticky `LGOIN` event updates `userId` and `userToken` and is then removed. Fields marked for ARouter should be filled after `onCreate`. The action bar should be hidden. On an O+ emulator the navigation bar should take `navigationBarColor`, and below O it should not. A compile check across all subclasses will catch any leftover callers of `showLoading`.